The chat item providers no longer compile. `helper.getView(R.id.avatar)` and similar calls give no type for the view, so the `setImageByBitmap` extension from `ImageUtil` cannot be resolved on the result. The project has to build again, and the avatars in chat rows must keep showing the same images as before.

In `convert`, the text item provider loads two avatars, each inside its own `with(ImageUtil)` block. It does this by calling `setImageByBitmap` on `helper.getView(R.id.avatar)` and `helper.getView(R.id.answerAvatar)`. `getView` on `BaseViewHolder` is probably generic, so with no type argument or expected type Kotlin cannot infer the view type, and the extension does not resolve. The other breaks in the project suggest the adapter library was updated: `animationFirstOnly` turning into `isAnimationFirstOnly` and the chat control's send and enable-click callbacks becoming properties point the same way. This is probably why inference stopped working here.

The smallest fix is to write the type argument, `getView<android.widget.ImageView>`. That matches what `setImageByBitmap` presumably expects. I'd like to confirm that both IDs really are ImageViews in the layout, because a wrong type would throw at runtime. I could import ImageView instead of using the full name, but that touches more of the file for no gain. The voice, ppt and send-text providers have the identical pattern and need the same edit, and the adapter flag and callback call sites need updating too. The compile itself is the main check, plus confirming that each row still shows the man icon and the default portrait.